The My Courses screen still calls the course listing, course completion and remove-from-my-courses endpoints over plain HTTP, while the app is moving its backend calls to HTTPS. These calls should use HTTPS, with the same hosts, ports, paths and parameters, so this screen stays consistent with the rest of the app. Cleartext calls may also be refused on newer platforms.

In this fragment, the request builder switches on the request code and sets a hard-coded URL for each case. Code 20122 fetches the listing, 129 posts course completion data, and the batch-removal case sends batchId and DataFrom. All three URLs use the http scheme. The fix is to change only the scheme to https. The port, path and parameter building stay exactly as they are, and the request is still sent only when the network is available and online mode is on. The literals are repeated across several fragments, which suggests pulling them into one shared base URL. I am keeping this a scheme-only change so it matches the same edit in the sibling fragments and the dialog utilities.

Some code elsewhere cancels or queues requests using the URL string as a tag. Any such tag for these endpoints has to change at the same time, or cancellation silently stops matching. That still needs a look here. The case between 20122 and 129 also uses a URL I should check. A test should assert that each request code produces an https URL with the path and params unchanged.